The lock-screen style picker has no end-to-end coverage. A user browses the list of lock styles, taps one, and it should be downloaded to a local file and opened in a preview. Confirming from the preview should make it the active lock style. Nothing currently checks that these steps connect. A regression in any of them would leave users unable to change their lock screen, and the existing browse tests would not catch it.

The test class already drives several browse flows through Robolectric against a TestBackend. It settles on asynchronous conditions, lays out RecyclerViews and inspects started intents, as the share test that precedes this spot does. Lock-style selection is a similar multi-screen flow spanning LockerStyleActivity and PreviewLockActivity. It has no test here, so I want one that exercises it the way a user would.

I'll build LockerStyleActivity and settle until locker_style_list holds at least two items. Then I tap the locker_style view at adapter position 1 rather than position 0, in case the first entry is a default or built-in style that doesn't go through a download. Tapping should start an activity whose "locker" extra is a path. Asserting that the file exists pins down that the download finished before the preview opened. I'll feed that same intent into PreviewLockActivity rather than constructing one by hand, so the handoff between the screens is what gets exercised. I then click the action view of right_top_menu on the toolbar and assert that AppPreferences.getLockerStyle returns the exact path.

A few things still need a look. I'll probably need to check whether TestBackend serves at least two styles with downloadable assets, and whether the preview's menu is inflated by the time setup() returns. There is no production change; besides the test method, the only additions are the two new imports. The existing helpers count and laidOut, plus the File, Toolbar and AppPreferences imports, are probably already available for the earlier tests.